Deleting a song from the song menu in the Songs tab does not update the list shown there. The file may go from the device, but the song stays visible until the list is loaded again some other way. After a confirmed delete, the song should be gone both from storage and from the Songs list straight away, so users are not left with entries that point to missing files.

Right now every view model here, SelectionViewModel included, is declared through declareViewModel with Kind.Factory. So each request for SelectionViewModel probably builds a fresh instance. The song menu that deletes and the Songs tab that shows the list likely each get their own copy. Also, deleteSongs just returns the result of repository.deleteTracks(ids) and never reloads anything. Even a shared instance would keep showing the stale list. I need two things. There must be one library song list that both the menu and the tab observe. After deleting, that list must be reloaded by calling getSongs() before returning the count.

The least invasive route is to give declareViewModel a kind parameter. I pass Kind.Single for SelectionViewModel and keep Kind.Factory for NowPlayingViewModel, SettingsViewModel and SearchViewModel, so their behaviour doesn't change. I'll leave a comment on the Single choice so nobody quietly turns it back into a factory. One catch is that a singleton outlives any single screen, so its selectedList state persists across screens too. That seems acceptable for one shared library list, but it's worth keeping in mind. The test should open music, use the menu on Encore, pick Delete, and confirm the AlertDialogFragment. Then it should wait until the adapter holds two songs, assert the titles are Arrival and Highway, and assert that Music/Live/Encore.wav no longer exists.